In a device list view holder, the staggered Z-wave requests sometimes go to the wrong device. sendCommands sends the name request at once and schedules the command-class, last-online-state, battery and power-level requests for later. When these scheduled requests run, they read the view holder's current device and node. If the holder has been recycled and rebound to another row in the meantime, the requests target whichever device the holder shows now. Each scheduled request must go to the device and node that were bound when sendCommands ran, so that responses and stored data line up with the correct node.

Today sendCommands sends requestZwaveDeviceNames synchronously and queues up to four more calls on App.sScheduledExecutor. Each is delayed by ++mMultiplier times COMMAND_SPACING_INTERVAL milliseconds. Every queued lambda reads the fields mDeviceId and mNodeId, and it reads them when it runs, not when it is scheduled. A view holder in a scrolling list is bound to one item and then rebound to another. If that happens before the delay ends, the lambda sends requestZwaveCommandClasses, requestZwaveCheckLastOnlineStatus, requestZwaveBatteryLevelState or requestZwavePowerLevel for the new device and node. The isFirstIssue bookkeeping still records the request under mCommandRequestId, which is read synchronously when the call is scheduled.

The smallest correct fix is to copy mDeviceId and mNodeId into final locals at the top of sendCommands and have the lambdas capture those locals. Java captures a local's value at lambda creation, so each request keeps the identity it was scheduled for. I could instead cancel pending futures on rebind, or check at run time that the holder still shows the same device and skip the request if not. Both would drop requests that are still wanted, because the device still needs its battery or power level even after it scrolls off screen. Cancelling would also mean keeping ScheduledFuture handles and finding the rebind path. Capturing the values keeps the current behaviour and fixes only the target.

The immediate requestZwaveDeviceNames call runs at once, so it can keep reading the fields directly. Its arguments are mDeviceId, mNodeId and mNodeId again; I am keeping that as is. mMultiplier is still incremented at scheduling time, so the spacing does not change. I leave the hasCommandClass checks and the mCommandData length check alone, since they also run synchronously. mNodeId is probably an int and mDeviceId a String, and I type the locals to match.

A test should call sendCommands with a fake executor or a controllable clock. Before the delayed tasks run, it should change mDeviceId and mNodeId. Then it should check that each SharedWebSocket request fires with the original device and node IDs.